The text input item's layout setup uses bare magic numbers for orientation, background colour and layout sizes, and a comment has to explain what one of them means. The same literals appear in the sibling UI classes. Replace them with readable names so the layout code is self-explaining, with no change in behaviour.

In TextInputItem's constructor the LinearLayout gets orientation 1 and background colour -16777216. A comment notes that this is opaque black, 0xFF000000. The title view is then added with LayoutParams(-1, -2). These values are correct but opaque. 1 is LinearLayout.VERTICAL, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and Color.BLACK has exactly the value the comment gives. Swapping in the named constants keeps identical values, so rendering does not change. Only an import of android.graphics.Color is needed, and the explanatory comment can go.

I'm doing the same sweep in the sibling UI code. That covers ActionTextItem, TextBox, and the EditTextInitializer that adds the edit field with (-1, -2). Alert already has its own WRAP_CONTENT constant of -2, so there I use it rather than the framework one and fix its doc comment. Since this is a pure rename, I'll check the build and do a quick visual pass on a form with a text input. No new test should be needed, because the values are unchanged.